The fixed broadband retention code types its offers as SolnoRixOffer. Most other domain models in the codebase carry a DomainResponse suffix, for example RetentionMobileOfferDomainResponse. The fixed offer type should follow the same convention so that the retention flows read consistently and the type is clearly identified as the domain-layer response.

Today LandingPageTextUpdater.applyFixedOffer takes a SolnoRixOffer, mutates the Data list in place and returns it. The same type runs through the fixed flow: FixedLandingViewModel, FixedConfirmViewModel's lateinit fixedOffer, the FixedOfferContentBuilder interface and its implementation, and RetentionUiConfigParser. In the parser, getFixedOfferActions already names its parameter solnoRixOfferDomainResponse while the parameter is typed as the short name. The mobile side already uses RetentionMobileOfferDomainResponse. I am renaming the class rather than adding a typealias, because a typealias would leave two names for one thing.

This is a pure rename, so applyFixedOffer's behaviour must stay the same. Only the import and the parameter type change. Every file that references the type has to move at the same time, or the build breaks. That includes the class declaration, the mappers and any tests that build offers, all of which still need a check. No new test logic is needed. The existing tests for applyFixedOffer and the content builder should compile against the new name and pass unchanged.